ActionClickListener still relies on an in-house list helper and on the old sticker menu dialog class. The sticker menu has moved to app.stickers.ui.StickerMenuDialog, which handles its own action clicks. The listener should build lists through the standard Kotlin collections library and stop depending on the retired sticker menu, so the old helper and dialog can go away.

ActionClickListener switches on a case value. In one branch it looks for the WhatsApp ".Statuses" folder by iterating a two-element Boolean list, TRUE then FALSE, built with ListUtils.listOf, and takes the first candidate path that exists. CollectionsKt.listOf from kotlin.collections takes the same array and yields the same ordered list, so the search order and the fallback when nothing exists stay as they are. Other settings classes are moving to the Kotlin standard collection calls too, so this keeps the code consistent.

The default branch casts target to the old StickerMenuDialog and calls listener.onActionClicked(). Now that the Kotlin StickerMenuDialog handles its own clicks and probably nothing creates this listener for it, I leave that branch empty with a comment explaining why, and drop the import. I still need to check that no caller builds the listener with a sticker target. Tests should confirm the TRUE path is tried first.